The home screen fragment is out of step with the rest of the app. Its lifecycle overrides carry unclear single-letter names instead of the standard fragment callbacks. It also reads event counts, checks device state and handles first-run taps through calls that the other screens no longer use. As a result it probably does not build against the current base classes, and the counts may not refresh when the user returns to the screen. The home screen should refresh its G-sensor and radar counts on every resume and log its teardown. It should also decide when buttons work in the same way the other settings and live-view screens do.

Right now HomeFragment overrides methods named O, Q, R and T, each calling the matching super method. The log text and the comments make their intent clear. O logs "onDestroy", Q logs "onDestroyView" and R logs "onDetach". T is what the comment in initAction calls the extra refresh: it runs initAction again so the counts and listeners are rebuilt. initAction reads "gsensor_evt_count" and "radar_evt_count" with getInt. It checks getDeviceState().isConnected() to decide whether to show counts and make the event buttons clickable. When the app is on its first run, taps on the tutorial, menu and radar-event buttons go through confirmFirstRun.

The other fragments that change with this one show where the codebase is heading. UdpLiveFragment and the settings fragments now override onDestroy, onPause, onResume and onStart by their real names. They gate on getDeviceState().isEnabled() and read settings with getIntDefault/getStringDefault. HomeFragment still uses the older names. With @Override on O, Q, R and T, the class probably no longer compiles against the current base fragment. Even if it did, the framework would never invoke those methods as lifecycle hooks, so the resume refresh would silently stop.

I could try bridging this with aliases in BaseFragment or MainActivity that keep the old names working. That would keep two vocabularies alive, and the other fragments have already moved off them. So I'll rename the overrides to onDestroy, onDestroyView, onDetach and onResume, keeping the super call first in each. I'll switch the count reads to getIntDefault and the connection checks to isEnabled. The first-run calls go to verifyConnection with the same fragment indices 1, 3 and 5 and the same result-callback shape. I still need to confirm in MainActivity that verifyConnection takes an index and a boolean callback the way confirmFirstRun did. I also want to check that getIntDefault returns a sane default when a key is missing. The "> 0" test then shows the "none" text for both a missing and a zero count, which matches the existing comment.

Behaviour I want to keep: after first run, a tap while the device state is not enabled does nothing. Both event buttons still lead to fragment 5. The displayed text still switches to localize(R.string.count_none) for counts of zero or below. The comment inside initAction names T() as the second caller, so it has to say onResume() instead, or it will point at nothing.

Since onResume calls initAction, listeners are rebound on every resume as before, so there is no double-registration concern beyond what already exists. I'll check that no other place in the project still calls confirmFirstRun, isConnected or getInt on the settings object. If callers remain, MainActivity and the device state class must keep the old methods until those callers move too.

A test should pin down three things. First, resuming the fragment re-reads both counts from settings and updates the text, showing the "none" string for a count of 0. Second, with the device state not enabled and first run finished, tapping the tutorial, menu or radar-event button does not call showFragment. Third, on first run each of those taps goes through verifyConnection with 1, 3 or 5, and the fragment is shown only when the callback reports true.